The generated SetValue classes wrap every IntValue.fromByteArray(...).get() result in an explicit (Long) cast. Some also cast get() when building an IntValue in toByteArray, and the comments explain that the cast assumes a Long. This is noise, and the comments describe a ClassCastException risk. The aim is plain, cast-free reads and writes.

Right now, SecuritySecuritySlotsInvalidatedSlotVal.fromByteArray reads SIZE unsigned bits and passes (Long) IntValue.fromByteArray(...).get() to the constructor. Its comment says the cast "assumes IntValue.fromByteArray yields a Long for this layout." The same pattern appears in many sibling classes, such as SecurityMaskVal, StatusAlarmVal and StagedBlocksFlagVal. Several of them also cast get() when they write with new IntValue<>(...). The cast exists because the read was not typed as Long where it is called. So each call site carries a runtime check, and most reads also carry a comment that warns a different boxed type would throw.

The cleaner fix is to make the type flow through, rather than keep annotating each cast. IntValue.fromByteArray and SetValue.get probably still need a look, to confirm that they yield Long to callers. Once they do, I drop each cast and trim each comment down to the part that still holds, for example "Reads SIZE (8) unsigned bits." Primitive long locals such as StatusAlarm1Val's still unbox fine. A round-trip test per class should pin down the reads, including a top-bit-set 32-bit value read as 2147483648.